Several of the network AsyncTasks open their SharedPreferences files with a bare 0 as the mode argument. This is the private mode, but a reader cannot tell that from the number, and it is easy to mistype. Across these tasks, every preferences file should be opened with the platform's named private mode instead. Nothing the app does should change. The goal is for the intent to be readable at each call site and consistent everywhere.

In this task class, the constructor opens two preference files: "registration_complete" and the one named by Constants.CARRERA. BorrarDataFinalizar and Borrar_dataNotification each open Constants.USER_DATA to remove a single key ("iniciar_servicio_save" and "iniciar_servicio_notification") before calling apply. All four calls pass the literal 0. Context.MODE_PRIVATE has that same value, so switching to the named constant changes readability only, not behaviour. The same pattern appears in the credentials and total-value tasks, so I'm fixing it there too, which keeps the files consistent. I'm choosing the named constant over any helper that wraps getSharedPreferences because a wrapper would add indirection for a single argument. Other files in the project that still pass 0 probably need a look as well.

This class has a context field, but its declared type is not visible where these calls are made. Referencing Context.MODE_PRIVATE needs the android.content.Context import, which this file and the total-value task lack today, so I'm adding it to both. The credentials task already takes a Context parameter, so it needs no new import. Since the mode value is unchanged, a test has little to pin down. The most useful check is that the two removal methods still delete only their own key from USER_DATA and leave the other keys in place.